The app-rating helper stores its launch counter under a constant whose name is misspelled, APP_LAUGNCHES. It reads as a typo every time someone touches the rating logic, and it makes the code harder to search. Please correct the spelling of the constant. Existing users must keep their saved launch count, so the preference key that is actually stored has to stay the same.

In AppRater, the constant APP_LAUGNCHES holds the string "LAUNCHES". It is used in three places. The first reads the current count with prefs.getInt. The second writes back the incremented launch_count while the DISABLED flag is false. The third resets the count to 0 when rateMe is set, just before LAST_PROMPT is updated and the dialog is shown. Only the Java identifier is wrong. The stored key itself is spelled correctly.

I'll rename the identifier to APP_LAUNCHES and leave its value as "LAUNCHES". Installed apps then keep their count, and the prompt timing does not change: more than LAUNCHES_UNTIL_PROMPT launches, plus DAYS_UNTIL_PROMPT days since lastPrompt. Changing the string value instead would silently reset everyone's counter, so I'm avoiding that. The constant is private, so there are probably no outside references, but a project-wide search is cheap and worth doing. Other files are getting similar naming cleanups, and I'll keep each one a pure rename. A test should check that a count stored under "LAUNCHES" is still read and incremented after the rename.